When two YouTube feed screens are open and I go back to the first one, it reloads the second screen's channel instead of its own. Each feed screen should always fetch and show its own feed after it is resumed, so that different channels do not mix.

In YouTubeActivityBase, feedUrl is a static field, so every instance shares it. Its own comment says the receivers compare against the URL of the most recently created activity. Once a second screen such as a subclass with another channel is created, it overwrites the value. When the first activity resumes, it uses that URL to start the service and to match responses, so it gets the wrong feed. Making the field an instance field gives each activity its own URL, and the receivers compare against that. That is the smallest fix. Probably nothing outside this class reads the static field, but I still need to check the places that assign and read it, including onResume and the receivers.

While in the cursor handling, I also want channelCursor.close() to sit under its own null check after the enclosing block, rather than inside it. That way the cursor is closed whenever it exists, not only on the path that reads it. The test should build the first screen and pause it, set up a second screen whose getFeedUrl returns another channel, and clear the started services. Then it resumes the first screen and asserts that the next started service's "URL" extra equals the first screen's youtube_feed_url string.